In the favourites list, checking rows for removal can pick the wrong manga once the list has been filtered by a search. The selection should always match the manga actually shown on the row, however the list was loaded or searched, so that removal acts on the intended titles.

Favorite builds each list row as a hash map in two places. Only the second one, near line 352, puts a "manga_id" entry, and its comment says so. The first builder, near line 213, sets fields such as "author" but no id. The list adapter is moving from taking the id out of catalogEntries by row position to parsing the row map's "manga_id", because after a search the position no longer indexes catalogEntries. Favorite probably feeds its rows to that adapter or to one that works the same way. If so, a row from the first builder has no "manga_id", and Integer.parseInt on a missing value throws when the box is checked.

My fix is to have the first builder store the id the same way the second does: Integer.toString(listManga.get(i).mangaDetail.id), falling back to "0" on any exception. The comment in the second builder then shrinks to just the fallback note. Still to check: where a "0" id ends up, and any other code that builds these maps. A test should load favourites through both paths, search, check a filtered row, and assert that the selected id is that row's manga.